After choosing a different city from the district picker's city selector and then tapping one of its districts, the tools hub and the five-certificates guide still look the district up against the previously chosen city. The district should be saved with its newly picked city and province, so the tax calendar shows the right province.

In both GongjuActivity and WuzhengheyiActivity, the resume path checks the "SelectCitySuccess" flag and, when it equals 1, starts a thread to resolve the picked district. That thread uses the `selectcity` field, which is probably set only when the screen first opens. When the user switches city inside ChangeCityActivity, the new city goes into preferences, but the field keeps the old value. The district is then resolved against the wrong city. The fix is to re-read `selectcity` from preferences inside that same branch, so the lookup always uses the latest pick.

To test this, I need to drive the real city selector from the picker, so I am adding a shared `pickCity` helper to the test base. It clicks the picker's bottom "select city" bar and builds SelectCityActivity from the intent that click started. The city list may fill in asynchronously, so the helper waits until the city name appears. The text view itself may not carry the click listener, so it climbs parents until it finds one that does, then clicks it and passes the result code and intent back to the picker. The tests then check two things. The hub shows "南山区" and stores prov "广东省" / city "深圳". The calendar reads "增值税（浙江）" once the flag drops back to 0.